PointHiltFragment's onAttach bypasses the base fragment's own attach handling. It directly sets a field, `F`, on an unclear base class, `k7.MenuHost`. The fragment should sit on the project's shared fragment base and let that base's attach logic run. That way lifecycle bookkeeping stays correct and matches the other Hilt fragment bases.

Right now PointHiltFragment extends `k7.MenuHost`. Its final onAttach(Activity) starts by writing `this.F = true` instead of calling super. It then checks that any cached componentContext wrapper belongs to the same activity, and goes on to set up the wrapper and inject. Setting the flag by hand copies only one side effect of the parent's onAttach and skips everything else the parent does. That is fragile, and it is also unclear what `F` means. The sibling bases InjectableSimpleSettingFragment, MoreFragmentBase and BaseMenuHiltFragment are moving from MenuHost to `base.BaseFragment` and now call super.onAttach(activity). This class should match them.

So I switch the import and superclass to `base.BaseFragment` and replace the flag write with super.onAttach(activity), keeping it as the first statement. The Preconditions.checkState for a different activity stays unchanged. I still need to check whether anything else in this class touches the old `F` field or other MenuHost-specific names such as `O()`. Any such uses must be renamed to the BaseFragment API, as BaseMenuHiltFragment does with getContext(). A test should attach the fragment twice to the same activity and confirm it succeeds and injects once. It should also confirm that a second attach to a different activity still throws with the "Hilt Fragments should not be retained" message.